The edit screen still depends on several local wrapper types that only duplicate library functionality: a colour-lookup helper, a local image-load priority enum, and a store class named SampleStore. The same types are being retired across the other screens and fragments, so the edit screen must move too or it will no longer compile. It should resolve colours, pass image-load priorities and hold its download/free-sample store using the shared library and project types the rest of the app now uses. The record-existence check before re-editing a saved card must keep the same behaviour, now under its new name.

Right now EditActivity imports ContextColors for the accent colour in the "*Note:" / "1 PRO" span and for the image picker's toolbarColor. It passes LoadPriority.IMMEDIATE both to loadImageWithPriority for the wallpaper preview and to loadBitmap for each queued sticker URL. Its elementManager field is typed and built as SampleStore. Before re-saving an edited card it calls cardDbHelper.isRecordExists with the content URI, a null argument, "id" and the re-edit id.

The need comes from the rest of the codebase. The other screens are moving from these local wrappers to the real libraries: androidx ContextCompat for colours, Glide's Priority for load priority, Glide's RequestListener, Target, DataSource and GlideException for callbacks, and DownloadStore where SampleStore was used. The database helper's existence check is getting a single name, exists, in place of isRecordExists and hasRecord. Once those old types and method names are gone this activity stops compiling, so it has to follow.

I'll swap the imports and each use, keeping behaviour the same. ContextCompat.getColor takes the same context and colour-resource arguments, so the span and toolbar colour code only change in the class they call. For priority I pass Priority.IMMEDIATE at both load sites, as before. That depends on the ImageLoader wrapper's loadImageWithPriority and loadBitmap now taking Glide's Priority; the fragment using Priority.NORMAL suggests they do, but I'll check their signatures. elementManager becomes a DownloadStore built with the same `this` argument. I still need to confirm that every method this activity calls on elementManager exists on DownloadStore with the same signature. The re-edit branch calls exists with the same four arguments and keeps the reEdit != -1 guard.

I could keep thin local shims forwarding to the library types, which would leave this file untouched. I'm not doing that. Every other caller is dropping them, and shims would keep two names for one thing. Importing ContextCompat and Priority directly also drops a layer whose only job was renaming. The imports stay where the old ones were, even though they end up out of alphabetical order among the unnamed entries. That keeps the change small.

There are a few edge cases. The IMMEDIATE constant has to exist on Glide's Priority, which it does. The span offsets, the index lookup for "1 PRO" and the catch that falls back to plain text are all untouched. The exists check must use the same URI and column as before, or a re-edit will insert a duplicate row instead of updating. I'll also look for anything in this activity that still calls ErrorUtils.handleError or ApiConfig.guestLoginSecondaryUrl, since the other files rename those to getErrorMessage and guestLoginSecondaryMethod. I don't see a use of either in this file, but it's worth a check.

For testing, the main check is that the project builds with the old wrapper types gone. After that a few focused checks matter. Opening a card with a sample image still shows the progress bar and loads the wallpaper, and queued image stickers still load through loadBitmap. The "1 PRO" text is still tinted with colorAccent, and the picker toolbar is white. Re-editing an existing card updates its row rather than inserting a new one. A small instrumentation test on the exists lookup, for both a present and a missing id, would pin down the renamed helper's behaviour.